The Arabic Parts screen no longer builds. The shared helpers it relies on have changed shape. The purchase flags on Pricing, the Retrofit service on PostRetrofit, and the nakshatra click helper can no longer be reached the way this fragment reaches them. The sibling add-on screens (Argala, Atma Karaka, House Nakshatras, Graha Arudhas) are being brought in line too. I want this fragment to compile against the current helpers and behave exactly as before. That means the same unlock gate, the same analytics events, the same offline/online choice, the same API call, and the same nakshatra links in both adapters.

Today the fragment reads the unlock state as a Kotlin property, Pricing.arabicParts. It does this in two places: before sending the view events (NativeUtils.eventnew plus the CIOPurchaseEvent "arabic_parts_view"), and again before choosing between getOfflineData and the online fetch or opening the purchase screen. The online fetch goes through PostRetrofit.service.callArabicParts. Both the online and offline RecyclerView adapters call a free-standing setNakshatraClick, passing mBaseActivity!! as the first argument along with the view, nakshatra id, name and pada.

Those helpers have moved. The other screens are switching to explicit getter calls and getService(), and they drop named arguments for eventnew and CIOPurchaseEvent. That suggests these APIs are probably now exposed as plain static methods. They may be Java-style methods, where Kotlin property syntax and named arguments aren't available. setNakshatraClick is now called as a member on the base activity instead of taking it as a parameter. This fragment still uses the old forms, so it breaks.

I'll adapt the call sites rather than add Kotlin shims, such as extension properties on Pricing or a top-level setNakshatraClick that forwards to the activity. Shims would keep two spellings of the same thing alive, and the sibling fragments are already being rewritten to the direct form, so matching them keeps the add-on screens uniform. This fragment already passes eventnew and CIOPurchaseEvent positionally, so those calls need no change beyond the Pricing flag passed to eventnew. I'll also update the comment about profile changes so it names the accessor that is actually used. Its point stays the same: a profile switch reloads data without re-checking the unlock flag.

Behaviour should be identical. The gate still runs twice, once for events and once for loading, and both reads go through the same accessor. The purchase path still receives the same id as both productId and Goto. mBaseActivity!! is still asserted non-null in the adapters, so a detached fragment fails the same way it does now. The progress HUD handling in onResponse and onFailure is untouched. I still need to check that the new setNakshatraClick member keeps the same parameter order (view, id, name, pada) and the same click behaviour. I also need to confirm that getArabicParts returns a plain Boolean, so it can't be null inside an if.

Beyond this file, every other caller of these helpers needs the same treatment; several are shown and further files are probably affected. For tests, compiling is the main check. Beyond that, with the flag on, the fragment should send the view events and load offline or online data according to isAppInOfflineMode. With the flag off, it should send no events and open the purchase screen. The nakshatra_pada cell in both adapters should still show and respond to the nakshatra and pada for its row.